Across the UI screens, panel components still build on the base class `JObject.JObject_2` and import it by that name. The wanted outcome is that every screen (the achievement screen, consign, fashion shop, daily missions, bank, guild depot, mail and task plates) extends and refers to `JObject.JObject`. This gives the codebase one consistently named base component.

In this screen, the inner classes Title, Context and Context's nested AchievementList all extend JObject_2. AchievementComponent also holds a field `state` typed as JObject_2. The file imports JObject.JObject_2 next to ImageObject and PreciseList. The same pattern repeats in PropConsignScreen, FashionShopScreen, DayMissionScreen, GuildDepotFunctionScreen, BankFunctionScreen, MailSendPlate and TaskPlate. Each of those moves to JObject at the same time, so I treat this file as one part of a project-wide rename rather than a local fix.

The change here is mechanical. I swap the import, and then the three superclasses and the field type. Nothing else in the class bodies should need to change, assuming JObject offers the members these subclasses call and override; I still need to check that. I also need to check that nothing in this file still refers to JObject_2, and that no local name clashes with JObject. The compiler is the real test. A build of every touched screen, with no remaining reference to JObject_2, confirms the rename is complete.